The music player activity tracks two static integers whose names make them easy to confuse. One is the index of the current song, which the constructors set, shuffle replaces, next and previous step, and the loader reads. The other is a marker that repeat uses: it is set equal to the song index when repeat is on and reset to 100 when repeat is off. The names say nothing about these roles, and the comments refer to them by the same unclear names. Give both fields names that describe what they do, and update the comments and log output to match. Playback must not change.

The activity keeps two private static ints, position1 and position. position1 is the song index. The constructors set it, playShuffle overwrites it with a random value whose range depends on albumNo, playnext and playprevious step it, and setMediaPlayer and the completion listener pass it to getSongid. position is only a repeat marker. It starts at 100, the repeat button's off branch writes 100 back into it, and the on branch and onCreate copy position1 into it. The completion listener then checks whether the two are equal to decide if the current track should play again.

Nothing here is broken at runtime. The problem is readability: "position" and "position1" look like the same concept with a typo, and the comments have to keep explaining which is which. I want to rename position1 to songIndex and position to repeatIndex. That describes each role directly and makes expressions like repeatIndex == songIndex read as what they test. The comments that mention the old names need the same update, including the one in onCreate about running the shuffle check before setMediaPlayer, the one in playnext about both counters moving together, and the ones on the repeat toggle. The debug logs that print the index should use the new field so the messages still match the code.

I considered a larger cleanup. The code suggests replacing the paired-counter trick with a plain repeat flag, because repeatstate already exists, or adding a bound check in playprevious where the index can go negative. Both would change behaviour. The comments describe the current behaviour: a negative or unmatched index makes getSongid fall back to the last songid loaded, and the completion branch steps both counters back so that playnext, which steps both forward, replays the same song. I am keeping this change to naming only, so that it is easy to review and cannot alter playback. Any redesign can be its own separate change.

Both fields are private static, so nothing outside this class can reference them directly. Every read and write is inside this file: the two constructors, onCreate, playShuffle, setMediaPlayer, the completion listener, playnext, playprevious and the repeat button handler. I need to catch every occurrence, including the MusicPlayer.-qualified ones and the bare ones such as position1++ and position-- in the listener. A missed reference would probably fail to compile, which is a useful check, but a missed comment would not, so I will read the comments carefully too. The value 100 and the surrounding comments stay as they are, with only the field names changed.

There is one subtle ordering point. playnext and playprevious call new MusicPlayer(index, albumNo) before startActivity, and that constructor only writes the static fields that the new activity's onCreate reads. After the rename, these calls pass songIndex back into songIndex. That looks redundant, but it matches the current behaviour exactly, so I leave it alone.

For verification, the app should behave the same as before. With repeat on, a finished track plays again. With repeat off, playback moves to the next index. Skip next and skip previous move one song, and shuffle picks within the same per-album ranges. Toggling repeat off and on should still turn the button white and then red. A unit test, if one exists or gets added, should check that after the repeat toggle turns on, the two indices are equal, and that after it turns off, the marker holds 100.